The recommendation view that appears in the reader does not build, because its RxJava and lifecycle calls refer to identifiers that resolve to nothing. The imports of the lifecycle owner and observable types are unreadable, and so are the method names in the home-recommendation request chain and in the five-second auto-hide timer. The view should load the home recommendations again, fill its list, and hide itself after five seconds, tied to the host's lifecycle as intended. The same problem affects the other presenters and managers that use these Rx chains, and all of them should compile and behave the same way.

RecommendView has two Rx chains that use identifiers with unclear names. In loadRecommend, getHomeRecommend is piped through AppSchedulers' transformer and ResponseTransformer.createTransformer. It is then scoped with RxHelper.autoDisposeScope on the context cast to a lifecycle owner, and subscribed so that fillRecommendList receives the data while errors are swallowed. In fillRecommendList, a five-second timer goes through RxHelper.getTransformer and calls onTimeout. None of these names resolve to real members of the io.reactivex or androidx.lifecycle APIs, so the file cannot compile.

The call shapes show what each name has to be. A transformer argument means compose. An autoDisposeScope argument means as, because AutoDispose converts the stream rather than transforming it. The two-lambda terminals mean subscribe. The static factory taking a delay and a TimeUnit on the observable class means Observable.timer, and the imports are LifecycleOwner and Observable. I restore these real API names directly instead of adding wrappers or aliases, so every chain keeps its current ordering and error handling. The odd symbols are not consistent across files: the same unclear name stands for different methods in different places, so I map each call site by its shape and never do a global find-and-replace. The same treatment applies in MembershipPresenter, ReadTaskManager and VipTaskHelper, including the DefaultLifecycleObserver callbacks and the blankj utility calls.

The cast of getContext() to LifecycleOwner stays as it is. It still throws if the view sits in a context that is not a lifecycle owner, and whether that can happen probably deserves a look. A test should check three things: the view becomes visible once recommendations arrive, onTimeout fires after five seconds under a test scheduler, and the subscription is disposed when the owner's lifecycle ends.